The tree selection model and its related classes contain redundant casts, such as casting a typed toArray result to TreePath[] and casting generic factory results. These casts produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In ULCTreeSelectionModel, both the method that adds selected ancestors and removeDescendantsFrom build a TreePathSet. Each then passes selection.toArray(new TreePath[selection.size()]) to setSelectionPaths behind an explicit (TreePath[]) cast. Since the typed toArray overload already returns TreePath[], the cast is probably redundant, assuming TreePathSet is a generic collection of TreePath. I'll confirm that before dropping it. If the set were raw, toArray would return Object[] and the code would stop compiling, so the compiler settles this either way.

The same kind of cleanup applies elsewhere. ULCTreeExpansionModel casts getRoot() to Object before passing it to the TreePath constructor. DevelopmentRunner casts the result of ClassUtilities.createInstance, which is presumably generic on its Class argument. The only check needed is that the project still compiles cleanly and that the existing selection and expansion tests keep passing. No new test is needed because runtime behavior is identical.